When saving an edited blur picture fails, the app still opens the share screen as if it worked, leaving the user with a missing or stale image and no explanation. The capture of the edited picture happens on a background thread even though it reads the on-screen views. The gallery is asked to index the new file before it is written, with a wrong media type. A crop that cannot be read fails silently. Multi-finger touches can be misread while drawing. The editor should report save and crop failures, stay put when saving fails, and handle these cases correctly.

Right now the save task's doInBackground calls captureLayout(imageContainer), trims the transparent borders, calls saveBitmapToFile and always returns null. onPostExecute ignores that result and always starts ShareActivity. saveBitmapToFile returns nothing: it opens a FileOutputStream, compresses, flushes and closes inside a try, and any exception is only printed. So a failed write, or a compress call that returns false, is invisible and the next screen opens anyway. Capturing the layout draws views from a worker thread, which is not where view drawing belongs.

I will keep capture on the UI thread by calling captureLayout in onPreExecute, right after the progress dialog is shown, and leave only the trim and file write in doInBackground. The task's String result will have a meaning: BlurCache.filePath when the file was written, null when it was not. onPostExecute dismisses the dialog, and on null shows "Failed to save Image" and returns without launching ShareActivity. I could have made the task signal failure through a separate field, but the String type is already there and unused, so using it costs nothing. This matches what the other save paths are getting: BlurCache.savePng now returns a boolean, MainActivity_blur and ShapeBlurActivity toast the same message and stop.

saveBitmapToFile becomes boolean. I will use try-with-resources so the stream closes even when compress throws, return false when compress reports failure, and return false from the catch. The catch takes Exception, so a null bitmap, which makes compress throw, also ends as false. Whether trimTransparentBorders copes with a null input before that still needs a look. The MediaScannerConnection.scanFile call currently runs before anything is written and passes imageName as the MIME type. I will move it after the flush, only on the success path, and pass "image/png". The existing broadcast stays where it is, also on the success path.

Two smaller fixes in the same class. When reading the cropped image throws IOException, the handler only logs; I will add a "Cropping failed: " toast with the exception, matching the new text in MainActivity and HomeScreenActivity. In the touch listener, event.getAction() carries the pointer index in its upper bits for secondary pointer events, so comparisons against action constants in the multi-pointer case can fail to match. getActionMasked() strips those bits. The single-finger path reads the same either way, since for the first pointer the index bits are zero. In onDestroy I will also clear previewImage after destroying the ad view, so the finished activity does not keep holding it.

Edge cases: the crop catch block now shows a toast, so the activity must still be alive there, which it is inside onActivityResult. A failed save leaves the progress dialog dismissed and the user still on the editor, able to retry. BlurCache.filePath and outputFile are assigned before the write, so after a failure they point at a file that may not exist; returning null keeps ShareActivity from reading them through this path.

A test should pin down that a save where compress returns false or the stream cannot be opened makes saveBitmapToFile return false, shows the toast, and does not start ShareActivity; that a successful save returns the path and triggers the scan with "image/png" after the file exists; that captureLayout runs on the main thread; and that a second finger's pointer-down and pointer-up are recognized by the touch listener.